In the ShowUpActivityTest class, the bookTitle helper casts to DoubanBookEntity using its fully qualified package name. The other entity classes the test uses are imported and referred to by simple name. Make the book entity follow the same convention so the test reads consistently and is easier to maintain.

The test already imports DoubanMovieEntity, NearBySchoolMates and ShowUpContentEntity from com.evlenix.papertape.android.entity. The bookTitle helper alone casts its Object argument using the full com.evlenix.papertape.android.entity.DoubanBookEntity path. It behaves correctly, but the long cast sits oddly beside the imported siblings and makes the line noisy. I'll add an import for DoubanBookEntity with the other entity imports, keeping the alphabetical order so it goes just before DoubanMovieEntity. Then I'll shorten the cast in bookTitle to the simple name.

The import could only cause trouble if another class named DoubanBookEntity were already imported or declared in the file. The fully qualified form would probably have been the way around such a clash, so I should check for one before switching. This is purely a readability change: behaviour stays the same and no new test is needed. The existing tests that go through bookTitle should still compile and pass.